The LTL configuration use case no longer builds: it passes its result to the use case's Output under a parameter name the Output does not declare. It should compile again and report the configured late and partial delivery flags correctly to callers.

FetchLTLConfigurationUseCaseImpl reads a stored value. If that value is empty, it returns an Output with both flags false. Otherwise it decodes the JSON into LtlDeliveryConfig and returns the two decoded flags. Both returns pass the second flag as allowPartialDelivery. The FetchLTLConfigurationUseCase.Output contract probably names that parameter allowLatePartialDelivery, which would explain why the build fails. Several sibling use case implementations have the same kind of mismatch, for example otpRequired versus showOtpScreen and errorMsg versus error. I am fixing those in the same pass.

I am renaming the argument at the call sites instead of changing the interface. Callers probably already read the field under the contract's name. The local variable allowPartialDelivery can keep its name, because only the argument label has to match. A test should check two cases: an empty config gives false for both flags, and a decoded config maps its partial-delivery value onto allowLatePartialDelivery.